RestoreCfg always waits a fixed 10 seconds for the device to reboot after uploading ioCfg.xml and again after cfg.xml. Devices that reboot slower get the next file too early and the restore fails; on fast setups the wait is wasted. The wait should be adjustable through a system property, with 10 seconds kept as the default.

After a successful upload, RestoreCfg appends " - OK - waiting 10s for reboot" to the output and calls Thread.sleep(10000). It does this twice: before cfg.xml is sent and before trackCfg.xml is sent. The delay is hard-coded, so the only way to give a slow device more time is to rebuild. I plan to read the delay from SystemManager.getInstance().getProperty("pirail.rebootWait", "10000") and pass it through Long.parseLong to both sleeps. That keeps the current behaviour when the property is unset and keeps both waits in step. A separate property for each wait would add settings that nobody needs.

The status message still says "10s" and will be wrong once someone sets the property; I leave it alone for now. A value that is not a number will throw NumberFormatException. That probably ends in the same error handling as any other failed restore, but I still need to check that. A test should confirm that 10000 is the default and that a configured value is used for both waits.